When I swipe a word quickly across the keyboard, nothing gets typed. A slow swipe over h-e-l-o gives "hello ", but a fast swipe over w-e-l gives nothing, and the next letter I tap probably comes out wrong too. A quick swipe should commit its word like a slow one does, so that "well " appears. A tap right after it should then type only its own letter. The rule that swipes commit no word in email-address fields should still apply. The suggestion tests should cover the fast-swipe case.

In SimpleIME the four KeyboardView swipe callbacks, swipeLeft, swipeRight, swipeDown and swipeUp, have empty bodies. Swipe typing works through the ordinary touch path: the letters passed over are gathered into Utils.SwipeWords while Utils.isSwipe is set, and lifting the finger on a key commits the best word. If the finger moves fast enough, KeyboardView's gesture handling probably treats the lift as a fling. It then calls one of those swipe callbacks instead of delivering the final key, so the word is never committed. Utils.isSwipe is probably left set as well, which would explain a following tap being treated as the end of a swipe rather than a plain letter. I still need to confirm that last point against the key handling, but the test should catch it either way.

The fix belongs in those callbacks. I will route all four to a single helper. It checks Utils.isSwipe, clears it, and unless the editor is an email address, passes Utils.SwipeWords to the existing swipeWord. There are other options. I could turn off KeyboardView's fling detection or intercept touch events before the gesture detector sees them, but both fight the framework, and the callbacks are exactly where the platform reports a fling. Using swipeWord keeps word choice and spacing the same as a slow swipe.

There are two edge cases. On an email editor no word should be committed, but the flag still has to be cleared, or the next tap would misbehave there too. A real fling made without a swipe in progress, with isSwipe false, must still do nothing, which is what the empty methods do now. The guard on isSwipe covers both.

On the test side, SuggestionsTest has a package-private keyboard(editor) helper. It starts the IME, waits for StartBootActivity among the started activities, builds it, and idles until Utils.dictionaryisLoad. The settings test also needs a booted keyboard, so I am moving this helper into TestHelp as bootedKeyboard. Because TestHelp has no app field, it will take the application from RuntimeEnvironment.getApplication(). SuggestionsTest then drops its copy and the Intent import that only the copy used, and every caller switches to TestHelp.bootedKeyboard. The email-editor half of the existing swipe test still uses plain startKeyboard, as it does now.

The swipe helper currently advances 300 ms per key. That is slow enough that no fling is detected, and it is what the existing hello test relies on. I will make the step a parameter. The existing test passes 300 and keeps its expectations: "hello " in a normal editor and "o" in an email editor. A new test uses a 100 ms step over "wel", which should be fast enough to trigger KeyboardView's fling.

The new test needs to establish two things. First, the fast swipe commits "well ", with the space, just as a slow swipe would. Second, a tap on 'k' straight afterwards produces "well k", which shows the swipe state was cleared and the tap was handled as an ordinary key. If the 100 ms step turns out not to reach fling speed under Robolectric, the test would pass trivially through the normal path. So I should check that the swipe callback really is reached, perhaps by briefly breaking the fix and confirming the test then fails.